The StringPopup constructor sets the popup height with a bare -2 and a comment explaining that it means WRAP_CONTENT. The magic number makes the intent harder to read and easy to mistype. The height should be expressed in a self-describing way, with no change in behaviour.

Right now the constructor calls setHeight(-2), and a comment beside it explains that -2 stands for WRAP_CONTENT. The popup behaves correctly. The problem is only readability: anyone reading it has to trust the comment, and nothing ties the literal to the framework's definition. ViewGroup.LayoutParams.WRAP_CONTENT is the Android constant with that value, and PopupWindow's setHeight accepts it directly. Using it makes the comment redundant, so I'll drop the comment.

The only other change needed is an import of android.view.ViewGroup. The width calculation stays as it is, one fifth of the display width from getDisplayMetrics, along with its explanatory comment, because that comment explains a computation rather than a literal. Since the constant's value equals the old literal, the popup's height is unchanged. No new test is needed beyond checking that the popup still sizes its height to its content.